Two tests in the blackjack rules test class work out on their own where the pause menu's items sit on screen. Each repeats the same arithmetic based on the height of resSprs[150] and MainCanvas.HEIGHT before tapping RESUME, HELP, PROFILE or QUIT. That duplication makes the tests harder to read and easy to let drift apart if the pause menu layout changes. I want one shared way to tap a pause-menu item by its position, from RESUME at 0 to QUIT at 4. The tests should keep checking exactly what they check now.

Right now tutorial3KeepsItsTextAfterHelpAndProfile and pauseMenuResumesAndQuitsToTheMainMenu both take fs from the height of Resources.resSprs[150]. They compute the first item's centre as (MainCanvas.HEIGHT - 5 * fs - 4 * (fs / 3)) / 2 + fs / 2, which centres five items with gaps of fs / 3. Later items are offset by item * (fs + fs / 3), and every tap uses x = 240. The first test taps items 1 and 2 (HELP, PROFILE) in a loop. The second taps item 0 to resume and item 4 to quit. The formula is copied in both places, and the local y variable hides what each tap means.

I'll add a private helper next to the existing tap helpers, like the one just above it and ok(). It takes the item index and does the whole calculation, offset included, then taps. Another option would be a shared field for y, computed once. But fs depends on loaded resources, so computing it inside the helper at call time is safer than precomputing it. Passing the index also makes each call read as "RESUME" or "QUIT", and a short doc comment can name the range 0 to 4. Both tests then drop their fs and y locals and call the helper. The tap coordinates must come out exactly the same as before, including the integer division in fs / 3 and the order of the operations, so nothing the tests observe changes.

No new assertions are needed. The existing ones already pin the behaviour down. HELP and PROFILE must each return to ScreenGameBJ.MODE_PAUSE with the prepared text height unchanged, RESUME must return to MODE_CHIPS, and QUIT must land on a ScreenMenu. If both tests still pass after the change, the refactor kept the taps on the same items.